When a bone's global matrix is recomputed after its parent changed, its children keep returning the global matrix they cached earlier. Their world transforms and deform matrices are stale until their own local transform changes. Recomputing a parent's global should make every direct child recompute against the new value.

The method that returns a bone's global matrix rebuilds it when the dirty flag is 1. It multiplies in the parent's global, or copies the local matrix when there is no parent, and then sets dirty to (byte)0xFF so the deform is rebuilt later. Nothing tells the children that the matrix they were built on has just changed. A child whose own flag is 0 or -1 keeps handing back its old global. The flag's comment also says only a local change makes the global stale, and that understates it.

The fix is to mark the direct children dirty at the moment the parent's global is recomputed. Children are stored after their parent, so I only need to scan indices after index, and I match them with skeleton.bone(i).parent() - 1 == index. Grandchildren are covered in a chain: when a child recomputes, it marks its own children. I also update the flag's comment. A test should change a root's local matrix, read the root's global, and then check that a child's and a grandchild's globals and deforms reflect the change.